The transfer zone list comes back empty or wrong after Android recreates the app, for example after a rotation or after the process was killed in the background. The value the screen was opened with gets lost. It should survive recreation so the list keeps loading the same data.

Right now TransferZoneFragment stores `transfer` only in a plain field that `setTransfer` sets. When the system recreates the fragment, it calls the no-arg constructor and restores it. Nobody calls `setTransfer` again, so `transfer` is null, and any request built from it in `getData` probably goes out without the right value. The fix is to write the value into the arguments Bundle inside `setTransfer`, because the framework saves and restores arguments. Then in `onCreateView` I read it back when arguments exist. I am not switching to a static factory, because existing callers use the setter and I want them untouched. The sibling fragments (AllGameFragment, WishesServerFragment) follow the same pattern.

One edge case: `setArguments` throws once the fragment is added and its state is saved. I need to check that every caller of `setTransfer` calls it before the fragment is attached. A test should recreate the hosting activity and confirm that the fragment still requests the list with the same transfer value.